Event bus messages across the app are posted and matched with bare integer codes such as 4114, 4096, 16385 and 4112. Nobody can tell what these mean, and a mistyped number silently breaks the refresh between screens. Each event should be referenced by a readable shared name, with behaviour unchanged.

Right now the copy-positions screen posts 4114 with "refush" after a successful copy and then finishes. The holdings detail screen handles this in a switch with `case 4114`, then shows the list again and hides the copy button. Other screens post 4096 ("UPDATE"), 16385 ("LOGIN"), 4112 and 4115 the same way. Poster and listener only stay in sync because the two literals happen to match, and the comments have to explain the numbers. I'll reference named constants in the existing `EventBusTag` class in the eventbus package, such as `ACTION_COPY_POSTION`, and use them at every post and case site.

The values must equal the old literals, so switch labels and any listener I don't touch keep working. The constants have to be compile-time constants so they can still serve as case labels. Other screens still using raw numbers need a look as well. A test should check that each name keeps its old value, for example that copy-position is still 4114.